AutoSizeLayout is given a new adapter through useAdapter, but it keeps listening to the old one. After the layout is detached and attached again, for example when its screen is recreated, it no longer listens to its adapter. Rows then go stale or are rebuilt by adapters the layout no longer shows. It should follow only its current adapter, and only while it is on screen.

Today useAdapter registers the handler observer on every adapter it receives and never unregisters the previous one. A second call leaves the old adapter still calling showData on this layout. onDetachedFromWindow unregisters the observer, but nothing registers it again when the view comes back, so a reattached layout stops reacting to data changes. A registration made before the first attach also pairs badly with that detach.

I'll tie the observer's lifetime to the window by keeping an attached flag. I set it in a new onAttachedToWindow, which registers the current adapter, and clear it in onDetachedFromWindow. useAdapter then unregisters the old adapter and registers the new one only while attached. Otherwise the attach does the registering. This avoids double registration, which ArrayAdapter's observable probably rejects with an exception, and it avoids unregistering an observer that was never added. A null adapter before attach is covered by the null checks in onAttachedToWindow and onDetachedFromWindow. A test should swap adapters and confirm that changes to the old one no longer rebuild rows. It should also detach and reattach the layout and confirm that notifyDataSetChanged still refreshes the rows.